On the forgot-password screen, people whose account name is an email address cannot get past the first step: the username check only ever accepts a phone number, and they see "用户名格式不正确". The screen also crashes if the verification step is submitted when no code countdown is running. The app is moving to a single input validator, and the login and account screens already treat an account name as valid when it is either a mobile number or an email. This screen should follow that rule, use the same validator everywhere, and submit without crashing.

Both username checks in ForgetSecretActivity, one before requesting a code and one before verifying it, use the condition `!(InputValidator2.isPhoneNumber(phone) || InputValidator2.isPhoneNumber(phone))`. The same test appears on both sides of the OR, so the second half adds nothing and an email username always fails. The intent was clearly phone or email. The whitespace checks on the username, the check code and the new password also go through the older `InputValidator.containsSpace`, so this one screen mixes two validator classes.

Other screens are switching to `InputValidator2.isMobile` and `InputValidator2.isEmail`. The login fragment and the account menu already accept either form as an account name, which means a user who logs in with an email is also shown the change-password option. I will use that same pair here rather than just changing the second `isPhoneNumber` to some other check. That keeps one definition of a valid account name across the app, so the forgot-password flow cannot disagree with the names for which login offers a password change. I'll also move the four `containsSpace` calls to `InputValidator2` and drop the `InputValidator` import. Whether the old class still has other callers needs a separate look before anyone deletes it.

After the verification request is sent, the code clears `et_check_code` and calls `downTime.cancel()` straight away, without waiting for a result. `downTime` is probably only created once a code request has started the countdown. If the user reaches the verify step without that happening, for example because the earlier request failed before the timer was built, this call throws a null pointer exception. I'll wrap it in a null check. The field is still cleared and any running countdown still stops, and there is no crash when none exists.

Tests should cover these cases. A valid mobile number and a valid email both pass the username format check on both steps. A string that is neither is rejected with "用户名格式不正确". Input containing a space is still rejected for the username, the check code and the password, with the same messages as before. Submitting the verification step when `downTime` is null must not crash and must still empty the code field.